The customizer walks every page's tabs to reach their GUI objects, and that same nested walk is copied in three places: the GUI refresh in CustomizerData, the enable/disable pass in ConstraintsHandler, and the lookup helper in CustomizerTest. Any change to how the tree is traversed has to be made three times. Each of these places should get the full set of GUI objects from one shared source, and the behaviour should stay the same.

Today CustomizerData.updateGUI enumerates root.depthFirstEnumeration(), loops over each node's tabs, and calls updateGUI on every GUI object. After that it calls constraintsHandler.update() and fires a SETTING_CHANGED event. ConstraintsHandler.update repeats the same three-level walk through customizerData.getRoot() so it can enable each SettingGUIObject according to containsSetting(). The test's guiObject(Class) helper repeats it a third time to find the first instance of a type. I want one package-visible method on CustomizerData that collects the GUI objects of every tab of every page, in depth-first order, into a List. I'll return a plain list rather than a visitor or callback. The callers each do something different: update, set enabled, return early on a match. A list lets each keep its own loop, and it fits the raw-collection style already used here. Keeping the method package-private is enough because ConstraintsHandler and the test are in the same package.

The order has to stay depth-first with tabs and objects in index order. The test helper returns the first match, so a different order could change which object it finds. updateGUI must still call the constraints update and fire the event after the loop, in the same sequence. Afterwards ConstraintsHandler and the test should drop their Enumeration and GUITab imports. The rewritten test helper will exercise the new method, so a test should confirm that it still finds a TextGUIObject and a UserVariablesGUIObject.